Two problems show up on the main screen. When the server answers with error code -312, the app is supposed to take the user to the add-device screen, but nothing happens. Also, deleting an invalid device from the list quietly changes which device the app treats as current, even after the deletion finishes. Both should behave as expected: -312 opens the add-device screen, and deletion leaves the current device unchanged.

In the -312 branch, an Intent for AddDeviceActivity is built and given the "go" extra of 1, but startActivity is never called, so the user stays on the current screen. The fix is just to start that intent, the same way the -102 branch presumably starts its EntranceActivity intent. The delete dialog's click handler calls SharedPreferencesUtil.setMasterId(mcidsBean.getMcid()) before mDeviceManager.deleteDevice. That is probably because deleteDevice reads the target from the stored master id, not from a parameter, and nothing ever sets the id back.

I can't easily change deleteDevice to take an id, so I'll keep the temporary switch. I'll capture the current id in a final local before overwriting it, then restore it in both onSuccess and onError. Otherwise a failed delete would also leave the wrong id. Restoring before getBabyList() in the success path means the refresh runs with the original device. One edge case still needs a look: if the previous master id was the device being deleted, or was empty, restoring it brings back an id that may no longer be valid. Tests should pin down that a -312 launches AddDeviceActivity with go=1, and that the master id is unchanged after either delete outcome.